The avatar creations fragment, and several other screens, call helpers with opaque names such as `c65.b`, `i74.v()` and `i74.T(false)`. Reading the code gives no clue what they do. One of them resolves a color resource. Another reads and clears the flag that decides whether the AI avatar upload success dialog appears. I want these calls to read by intent so the code is easier to maintain and review. Behaviour must stay the same: same colors, same dialog conditions, same flag reset when the user confirms.

In `PersonalCreationsAvatarFragment`, the adapter's item background comes from `c65.b(requireActivity(), R.color.discover_close_101011)`. Judging by its arguments, that call resolves a color resource. `showUploadAiSuccessDialog` returns early unless the `key_value` map holds `fromAvatarUpload == true`. It then requires `i74.v()` to be true. The dialog's positive click calls `i74.T(false)`. Nothing in those names says what they mean. The doc comment even has to spell out "i74.v() returns true", which shows the name explains nothing.

For the color, I'll use `ContextCompat.getColor` directly. It is the standard way to resolve a color resource against a context, and a project-specific wrapper adds nothing. For the flag pair I'll reference `AppPrefs.getAiAvatarDialogShown()` and `AppPrefs.setAiAvatarDialogShown(false)`. The getter name reads oddly: the dialog shows when it returns true, and confirming sets it to false. Still, I keep the existing logic exactly and rename only. I won't invert the semantics in a refactor. The KDoc gets updated so it no longer cites `i74.v()`.

This has to happen consistently across every file. `AiGalleryActivity` uses the same getter/setter pair for its own upload success dialog. `ChallengeItemFragment`, `CommunityNickNameView` and `TRadiusTabLayout` use `c65.b` for colors, so they move to `ContextCompat.getColor` too. Other files need the same treatment, and I'll search for leftover `c65`/`i74` references. Any test should check three things. The dialog appears only when both the argument flag and the pref are true. A positive click clears the pref. The item background color matches `discover_close_101011`.